The pieces of UtilityApp that save the logged-in member and the driver's last location each repeat the same steps: read a string from shared preferences, convert it from JSON, and return null if nothing is stored, plus the reverse for saving. Every new stored object would copy this again. Please remove the duplication so that each getter and setter is a one-liner. Behaviour must stay exactly the same.

Right now getUserData and getUserLocation each call prefs().getDataString with their key, return null when the string is null, and otherwise build a new Gson to convert it into MemberModel or UserLocationModel. The two setters each call prefs().SetData with the key, passing null when the value is null and the Gson JSON otherwise. The pairs differ only in key and class. So I'm adding one generic private static reader that takes the key and a Class<T>, and one writer that takes the key and an Object, and turning the four methods into one-line delegations.

I keep the null handling inside the helpers. A logged-out member still reads as null, and isLogin depends on that. Clearing still writes null instead of a JSON "null" string. Passing the Class token is enough because neither model is generic. If a list is stored later it will probably need a Type overload. UserLocationModel now extends DriverLocationModel, so Gson will serialize the inherited fields. I still need to check that the JSON field names stay lat and lng, so that locations saved earlier still load. A test should round-trip both models through the setters and getters, and also check that setting null makes the getter return null and isLogin return false.